Across the app, view visibility is set with bare integers: `setVisibility(8)` to hide and `setVisibility(0)` to show. In CardFormHandler this happens wherever the card form's error labels (cvvError, nameError, cardNumberError, expiryError) are hidden or revealed. A reader has to remember what 8 and 0 mean. Elsewhere, comments exist only to explain the numbers. This makes the form's validation logic hard to read and easy to get wrong. Every such call should state its intent with Android's named visibility values, and the behaviour must stay exactly the same.

In CardFormHandler the validation handler switches on a mode. In cases 1 through 3, and in the default branch (which mode 4 falls into, as does any unlisted mode), it reads `this.fragment.binding`, takes the matching error view if binding is non-null, and hides that view with `setVisibility(8)`. The failure path does the reverse. It reveals nameError, cardNumberError, expiryError and cvvError, each nested one level deeper, with `setVisibility(0)` and then goes back to the binding. The logic is fine. The problem is only that 8 and 0 say nothing to someone reading the code.

The fix is to replace 8 with `View.GONE` and 0 with `View.VISIBLE`. I use these platform constants rather than any local constants because they are what every Android developer recognises and what the framework documents for `setVisibility`. They are compile-time constants with the same values, 8 and 0, so the compiled behaviour is identical. I am not choosing `View.INVISIBLE`: it would keep the error labels' space in the layout, whereas GONE collapses them, and collapsing is what the code does today. The null checks on binding and view, the switch structure and the early returns all stay as they are.

The same cleanup applies across the codebase. SlotItemAdapter, MainObserver, CartFragment, ProfileListAdapter, ViewRecordFragment, MessageResultHandler and RegistrationResultHandler all have these calls. In CartFragment the bare 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Each file needs `android.view.View` imported if it isn't already. I still need to check that CardFormHandler has that import, since it already uses `View` as a variable type. Comments that only explain what 8 or 0 mean become redundant afterwards, and I can trim them where they add nothing else.

Because values don't change, no new behaviour needs testing. A test for CardFormHandler should still pin down that each mode hides the matching error label as GONE, not INVISIBLE. It should also check that the failure path shows the right label as VISIBLE, and that a null binding is tolerated without a crash.